Logging and feature-ready callbacks in the subwoofer app are hard to follow. Logs go through a helper class called `a_2`, whose methods `b` and `e` say nothing about their log level. Callbacks are written in several ways: some classes use an unclear base type `b_2` with a method `a`, while the firmware proximity checker uses a `FeatureCallback` from a different package with `onAvailable`. I want one readable logging approach with clear debug and error levels, and one callback type with one method name across these classes. Reading and debugging device behaviour depends on it.

The firmware proximity checker logs through `a_2`. It calls `a_2.e` when the `CountProvider` implementation is missing and `a_2.b` for everything else. That covers preparing, each RSSI reading compared against `rssiThreshold`, and adding or removing the "rssi" property listener. From how it is used, `b` is probably the debug level and `e` the error level. The `WirelessInfoListener` inner class extends `FeatureCallback` from `com.device.core.callbacks` and overrides `onAvailable`. That override only logs that WirelessInfo is prepared.

The root problem is inconsistency and names that carry no meaning. The item models for stereo settings, low-pass filter and input gain use `b_2` with a method named `a` for the same purpose. The level of a line like `a_2.b(...)` cannot be read from the call. I will move all of these to Timber and map `b` to `Timber.d` and `e` to `Timber.e`. I will also standardize on `FeatureCallback` from `com.device.feature.callback`, whose method is `onComplete`. Timber is the usual Android choice. It accepts format strings and varargs, so the existing messages keep working. I considered keeping the older `com.device.core.callbacks` type with `onAvailable`, since this file already uses it. But the other three classes would then need a bigger rename, and `onComplete` is the name they all move to anyway.

Edge cases are mostly about keeping behaviour the same. The format strings keep their `%s` and `%d` placeholders and argument order, so the RSSI messages still print the device identifier, the RSSI and the threshold. The threshold check stays strictly greater than `rssiThreshold`. `stopListening()` still runs before `callback.onThresholdReached(device)`, so the callback fires once per `startListening` and can safely re-arm it. In `WirelessInfoListener`, `@Override` matters. If the new base type did not declare `onComplete` with the same generic signature, compilation would fail instead of leaving a method that never gets called. The null branch in the constructor still logs an error and does not register the listener.

Beyond this file, every class that imports `a_2` or `b_2` needs the same conversion, including the stereo settings, low-pass filter and input gain item models. Those move their anonymous callbacks from `a(...)` to `onComplete(...)`. The Timber dependency has to be in the build. Whether a Timber tree is planted at application start still needs a look, because without one the new log calls print nothing. I also need to check that nothing else still extends the `com.device.core.callbacks` `FeatureCallback` or overrides `onAvailable`.

A test should pin down the threshold behaviour and the one-shot notification. With a threshold of 15, a reading of 15 must not call `onThresholdReached`. A reading of 16 must call it exactly once and leave the "rssi" listener removed. Calling `startListening` twice must register the listener only once. A test tree planted in Timber can also check that the "WirelessInfo prepared" debug line appears when the registered `FeatureCallback` gets `onComplete`. That confirms the callback is wired to the renamed method.